The invite-code screen test checks the displayed code and the copied link, but it never checks that the QR image actually encodes the invite link. A broken or missing QR image would pass unnoticed. I want the test to read the QR as a scanner would and confirm it holds the same invite URL.

Right now showsTheInviteCodeAndCopiesItsLink waits until the code text reads "YQ10001". It then checks the copy toast and the clipboard contents against server.url() plus "/invite?code=YQ10001". The QR ImageView, user_activity_qrcode_qr, is never looked at. Comparing the drawable's identity would prove nothing about what it encodes. So I decode the bitmap with the shared qrText helper, which feeds its pixels through ZXing's QRCodeReader. That helper is also used by the store receive-money test.

The image is probably produced later than the code text, so waiting on the text alone isn't enough. The until condition should also require that qrText succeeds, since it throws while the drawable is missing or unreadable. After that, the test asserts that the decoded text equals the same invite URL the clipboard gets. This ties what the user scans to what they copy.